The ActionMenuItem interface relies on our own SupportActionProvider and MenuItemListener types for action providers and expand/collapse callbacks. Callers already using the Android support library have to adapt to those. The interface should take and return the support library's standard action provider and action-expand listener types, so existing support-library code plugs in directly.

Right now ActionMenuItem extends MenuItem. Its setSupportActionProvider takes a SupportActionProvider, getSupportActionProvider returns one, and setSupportListener takes a MenuItemListener. Those are parallel copies of concepts the v4 support library already has: android.support.v4.view.ActionProvider and MenuItemCompat.OnActionExpandListener. Keeping our own versions forces conversions and means code written against the support library can't be used as is. I'll switch those three signatures to the support-library types and add the two imports. I'm choosing to replace the types rather than add overloads, because overloads would leave two provider abstractions living side by side.

This changes the API, so every implementation of ActionMenuItem has to be updated. So does every caller that passes or reads a provider or listener. I still need to check whether SupportActionProvider and MenuItemListener have any other users, and whether they can be removed. The chaining return type of ActionMenuItem stays unchanged. A test should set a support ActionProvider and an OnActionExpandListener on an item, then check that the same provider comes back from getSupportActionProvider.